The verify-code submit coroutine still refers to the shared error holder and the coroutine scope by unclear short type names (`bb.ErrorHolder`, `lb.CoroutineScope`). The sibling auth and login coroutines are moving to the descriptive mutable-reference type and the standard coroutine scope type. This class should use those same types so the signatures line up across the enrollment and login flows and the code reads consistently.

`VerifyCodeSubmit` is a `SuspendLambda` implementing `Function2`. It captures the verify-code model, an error holder, the main and enrollment view models, the account result, the user profile, analytics and the context. Right now the error holder field and constructor parameter are typed `ErrorHolder` from `bb`, and the scope import comes from `lb`. The other coroutines in this area, such as `AuthErrorHandler`, `LoginResultHandler` and `EmailChangeCoroutine`, are being retyped to `refs.ObjectRef`. Their `k` methods now cast the scope to `kotlinx.coroutines.CoroutineScope`. `LoginViewModel` also builds its holders as `ObjectRef`. If this class kept the old type, the caller that builds it could no longer pass an `ObjectRef` in. So I retype `$errorHolder` and the matching constructor parameter, and I swap the two imports.

This is a rename only. The field order, the `super(2, continuation)` call and the assignments stay the same, so behaviour should not change. Whatever reads or writes the holder's value inside the body probably uses the same member on `ObjectRef`, but I still need to check that. I also need to find the code that builds `VerifyCodeSubmit` and confirm it now allocates an `ObjectRef`. Any `k`/`r` cast in this class should point at the new `CoroutineScope`. A compile of the module is the main check. A simple test could pass an `ObjectRef` in, run the lambda, and confirm the error value flows through as it did before.